The player list screen starts and stops the audio service but never connects to the audio cache service. So cached audio is not available while the screen is visible. The screen should bind to the cache service when it starts and release it when it stops, matching how the audio service is handled.

Right now onStart binds the audio service through audioConnection, guarded by its own flags. It then registers receivers only when their fields are null. onStop mirrors this: it unbinds audioConnection, clears serviceBound and bindRequested, and unregisters the receivers. The AudioCacheService is never bound here, and cacheConnection is never used, even though a cacheReady flag exists for it. I plan to follow the same pairing pattern the file already uses. In onStart I bind AudioCacheService with cacheConnection when cacheReady is false. In onStop I unbind it and clear the flag when cacheReady is true. The sibling Radio activities get the same treatment.

One edge case is the guard. cacheReady is probably set only inside the connection callback, so after a stop-before-connect, onStop would skip the unbind and the binding could leak. Whether that is an issue still needs a look at cacheConnection. A test should check that start/stop cycles leave exactly one binding per start and none after stop.